The checklist adapter's key, editor-action and text listeners compare against bare numbers: a backspace key code, a key-release action, an IME "next" action id, and a -1 "no position" sentinel from the view holder. Anyone reading or changing the backspace-to-delete, next-to-add-row or text-sync logic has to look up what those numbers mean, and a wrong number would be easy to miss. I want these checks to read as what they mean, with the behaviour exactly as it is today.

Right now the backspace listener checks for key code 67 and action 1 before acting. It treats a holder position of -1 as "ignore, but still consume the key". The editor-action listener reacts only to action id 5. The TextWatcher writes the new text into the item's task only when the position is not -1. All of these values match the Android framework constants: KeyEvent.KEYCODE_DEL, KeyEvent.ACTION_UP, EditorInfo.IME_ACTION_NEXT, and RecyclerView.NO_POSITION, which getBindingAdapterPosition returns when the holder is not bound. Using those names changes nothing at runtime.

I'm using the framework constants directly instead of adding private constants to the adapter. Private copies would only be another place for the numbers to drift from the platform, and the framework names already appear in Android documentation. EditorInfo needs a new import. I still need to check that RecyclerView itself resolves in this file, because the superclass is written as a fully qualified name with an unclear short class name, so an import may be missing. The comment beside the backspace check says "-1", and I'll reword it to match. The other branches stay as they are: the first row versus later rows on delete, the last row versus other rows on next, and where the cursor ends up.

Since the change is meant to keep behaviour identical, tests should confirm that behaviour. Releasing backspace in an empty item should still ask the listener to remove its row, and the key should still be consumed when the position is NO_POSITION. The IME "next" action should still ask for a new row. Typing should still update the task text of the item at the bound position. Only this file changes, so there are no other files whose related checks need to use the same constants.